When the mouse moves straight from one canvas entity to another, the tooltip visualizer for the first entity is not cancelled. Its post-it can still show up or linger while a new one starts. Moving to a different entity should first stop the earlier tooltip and drop its post-it, so only one tooltip is ever pending or visible.

In the mouse-move handler, the code finds the entity under the pointer with pointInside. It calls abortTooltip only when nothing is hovered or the entity is a multiline label. When the pointer lands on a different entity, it simply assigns a new ToolTipVisualizer to ttipvis. That overwrites the reference to the old visualizer without stopping it, so the earlier timer, with its 1500 ms or 1 ms delay, can still fire, and any post-it it has shown stays up.

The simplest fix is to call abortTooltip in the entity-changed branch before creating the new visualizer. That reuses the same teardown the other branch already relies on, rather than adding separate cancel logic. I'm assuming abortTooltip copes with a null or already-finished ttipvis, since the null-hover branch may call it repeatedly, but that still needs a look. The comment should say the previous visualizer is blocked and its post-it dropped. A test should move the pointer quickly from entity A to entity B and check that only B's tooltip appears.